The model class that holds a channel's nickname is named `cBean`. The name is lowercase and says nothing about what the class holds, and it sits oddly beside DeviceBean and the channel beans. Give it a clear, conventionally cased name that describes its purpose. Channel lists must look and behave exactly as they do now.

The class holds only a `nick` field, with a getter and presumably a setter. It is not Serializable. `ChannelAdapter` takes it as the item type of its `BaseQuickAdapter` and binds each row to "Channel" plus its 1-based adapter position and the nickname. `SetFragment` keeps a `List<cBean>` and fills it with beans whose nick is "Pump", one per row up to `rowCount`. The only problem is the name. `cBean` breaks Java's capitalization convention and does not describe the contents. I am naming it `ChannelNickBean` because that states what it is. I am not folding it into one of the existing channel beans, because those are Serializable and carry more data. That would be a behaviour change, and this is meant to be a pure rename.

Since the file name must match the public class, the file moves as well. Every reference has to change with it: the import, the generic parameters and the constructor signature in `ChannelAdapter`, and the field, import and instantiation in `SetFragment`. Other users of the old name probably exist, so I should search the project to find them. Nothing is persisted or serialized under the class name, so stored nickname data is not affected. A successful build, plus a check that the channel list still renders the same labels and nicknames, covers it.